The persistence classes still declare and catch the old logger exception type, while the formatter, the file manager and other parts of the logger probably throw the project's common error type now. As a result, the run loop, the per-batch error handlers and each persistor's formatStatement are out of step with what their callees throw. The persistence layer should use the same error type everywhere, so the code compiles cleanly and every failure flows through the existing paths: a non-retryable error is logged and the rest of the batch continues, a retryable one is rethrown.

In AsyncPersistor, dispatchStatements takes the List<LogStatement> stored under the "logStatements" key of each queued Hashtable and passes it to persistStatements. If the key is missing, it passes null. run() loops until interrupted. A LoggerException from a batch is logged through LogUtils.logException and the loop moves on to the next batch without retrying it. An InterruptedException is logged at debug level. handleFormatError and handleDeliveryError log and swallow non-retryable errors and rethrow retryable ones, which abandons the rest of that batch. All of these, plus the abstract persistStatements, declare LoggerException.

The problem is the exception type. LogFormatter and LogFileManager probably throw KonyException now, and the persistors still use LoggerException in their catches and throws clauses. I could catch both types or keep LoggerException as a bridge, but that leaves two names for one concept. Also, an override cannot widen its throws clause. So the abstract persistStatements, the Persistor interface's persist and every subclass have to change together. I will use KonyException throughout and leave the control flow as it is, including the comment in run() that names the caught type.

One thing to check: FlaggedException and DeliveryException must extend KonyException. The handlers rethrow them under the declared type, and run() has to catch them. I also need to confirm that catching KonyException before InterruptedException is still a legal catch order. Behaviour for a missing "logStatements" key does not change. Null is still passed down, and each persistor has to handle it.

The same change has to reach the Persistor interface and the ConsolePersistor, ListenerPersistor, CallbackPersistor, NetworkPersistor and FilePersistor signatures. Their formatStatement catches, which wrap the error in a non-retryable FlaggedException, and FilePersistor's catches in file-writer setup and config updates need it too. While in NetworkPersistor, I also see that the configured URL is passed to NetworkConfig.setAuthorization. It should go to setUrl. Tests should pin down three things:
- a retryable error from persistStatements is logged and the loop carries on with the next batch;
- a non-retryable format error skips only that statement;
- a formatter failure ends up as a non-retryable FlaggedException.